When the app in a scripted session hands off to another app, the session only prints the raw intent. That hides what matters: the subject, the recipients, the text, and any attached file. Flows that ask another app for an image, such as camera, gallery or crop, stop dead, because nothing ever answers and the result callback never fires. The session should print readable details of what leaves the app. The script also needs a way to answer a pending image request, the way a real camera or gallery would, so these flows can be driven to the end and checked.

Today, when an intent has no explicit component, the step that starts activities resolves it through the package manager. If nothing resolves, or the match belongs to another package, it prints "(leaves the app: " plus the intent's toString and returns. That output is hard to read. A share or mail hand-off usually arrives wrapped in ACTION_CHOOSER, so the useful content sits inside EXTRA_INTENT and never gets printed. The requestCode is also dropped at this point. For startActivityForResult calls, the activity waits for an onActivityResult that nothing will ever deliver.

I'll move the leaving branch into its own method that takes the intent and the requestCode. It unwraps a chooser to its inner intent, then prints the action, the data URI if there is one, and the type if there is one. Indented under that it prints the EXTRA_EMAIL addresses joined by commas, EXTRA_SUBJECT, and EXTRA_TEXT read as a CharSequence, since apps often pass Spanned text there. For EXTRA_STREAM I open the URI through the app's content resolver and print up to five lines. If it can't be read, the exception text goes into the output instead of aborting the run, because a broken attachment is exactly what a script reader should see. A small print helper skips null values, trims them, and indents continuation lines so multi-line text stays visually nested.

For the result path, I only remember a request when requestCode is non-negative, which matches the usual convention for plain startActivity. I store the top controller from mStack together with the code as an Entry, plus the sent intent. This assumes Entry can be built from a controller and a request code. It probably already can, given how results are delivered elsewhere, but I still need to check its constructor. A new script command, "pick", answers the stored request.

Pick behaves as a camera or gallery would. If the request carries MediaStore.EXTRA_OUTPUT, it writes the image there and returns null data, as real camera apps do. Otherwise it creates a file in the public pictures directory, making the folder first, and returns an Intent whose data is that file URI, as a gallery pick does. The image is a 64×64 solid-colour JPEG: small, deterministic, and enough for code that decodes or crops it. I clear the pending request before calling back, so a second pick fails clearly. I deliver the result through shadowOf on the stored activity with callOnActivityResult and RESULT_OK. I considered routing it through the existing start-activity machinery, but the activity that asked is the one that must receive the result, so calling it directly is simpler. If no request is pending, pick throws IllegalStateException with a plain message rather than silently doing nothing.

Edge cases to consider. A chooser whose inner intent is missing would make the unwrapped intent null and the printing fail. I accept that for now, since choosers are built with an inner intent. A stream URI from a FileProvider must be openable through Robolectric's content resolver. If it isn't, the printed "can't be read" line will show it. Writing to EXTRA_OUTPUT likewise depends on the resolver accepting that URI.

Imports are needed for Color, Uri, Environment, MediaStore and OutputStream, and there is a new "pick" case in the command switch. A test should pin down four things. First, a chooser share prints the inner action, subject and the file's first lines. Second, a camera request with EXTRA_OUTPUT followed by pick leads the requesting activity to receive RESULT_OK with the file written. Third, a gallery-style request gets data pointing at a new JPEG. Fourth, pick with no pending request fails.